When a TCP device is rejected because no data arrives within the timeout, it still becomes the device that the main Connect button uses. Pressing Connect then tries that bad device again instead of opening the device dialog. A rejected or failed device should not replace Connect's earlier choice, so the user can pick another device.

Today the dialog's connect path calls MainActivity.connectDevice with the chosen device. That probably sets activity.selectedDevice right away, before we know the connection works. The failure path resets the button and the flags (connected false, connectionFailed true) but never undoes the selection. So after a timeout rejection, MainActivity keeps the dead device. My fix is to remember whatever MainActivity.getSelectedDevice returns just before connectDevice is called, in a new previousDevice field on the dialog. The failure handler then writes that value back to activity.selectedDevice. I could clear the selection on failure instead, but that would throw away a working device the user picked earlier. Restoring the previous value keeps that earlier choice.

An edge case is a first attempt with no prior device. Then the previous value is null, and Connect should fall back to opening the dialog. The test extends the existing timeout case to cover this. After the "No data received" toast, it asserts that selectedDevice is null. It then dismisses the dialog, clicks the main Connect button, and asserts that deviceDialog is non-null. Separately, I'm turning off baseline alignment on the device rows here and in DeviceManagementDialogFragment.